The stream-length trace that action-set parsing records cannot be seen where battle failures are reported. Parsing writes it into one static DebugLog buffer, while the battle scene builders' "Battle.buffer :" dumps read other buffers, so those reports never include the action-set trace. The trace is also only sent when parsing fails, so a battle that starts with bad data gives no picture of the stream. I want one shared debug log that parsing fills and the battle code dumps. The battle scene should also be able to send the action-set trace when it starts.

Today the ActionSet constructor creates DebugLog.logBuffer if it is null. It clears the buffer, writes the "测试少人：" prefix and then appends in.available() at several points: at the start, before the frame loop, and after each Frame is read. The private sendLog writes type byte 4, adds the buffer as UTF only when the buffer is non-null, and sends it with opcode -49. It runs only from the failure path. BattleSceneBuilder dumps DebugLog.buffer and RoundActionBuilder checks DebugLog.battleBuffer when a target is null. Each of those is a separate static, so no report ever carries what ActionSet recorded.

Merging these buffers into a single DebugLog.debugLog fixes that. Every reader and writer then sees the same text. I could instead copy logBuffer into the others after parsing, but a second copy is easy to forget and can go stale. A single field is simpler. While I touch these DebugLog call sites, the counters also get names that say what they hold: sendCount becomes playerCount and roleTableCount becomes partyCount. The battle-state holder BattleScene.gameState becomes BattleScene.player, so mainFrameIndex now comes from BattleScene.player.currentAction.

Sending the trace from the battle scene at startup needs access from outside this class, so sendLog becomes public. It stays an instance method, which means the caller needs an ActionSet at hand. Its body stays the same. The buffer is static and cleared at the start of every parse, so a send at battle start carries only the most recent parse's lengths. That is the same contents the failure path sends now. The null check in sendLog matters less than it looks: a caller needs an ActionSet, and its constructor has already created the buffer before any parse step.

The rename has to reach every file that touches DebugLog and BattleScene's state field. That includes ConsignWindow's server-name request, which now reads BattleScene.player.getServerName(). Files not yet updated probably still need a look. A test should parse a short stream and check that debugLog starts with the prefix and has one length entry per frame. It should also check that the builder's null-target dump sends that same text, and that sendLog sends only the type byte while the buffer is null.